The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. One class also imports `R.ViewIds` directly. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with it. The bottom sheet for vehicle service status, the dialog bindings and the service-create vehicles fragment all need to resolve their ids through the usual resource id class. That keeps the project building against the standard generated `R` and keeps each id mapped to its existing binding slot.

Right now the static initializer of `BottomSheetFragmentVehicleServiceStatusBindingImpl` fills `sViewsWithIds` with 22 entries. They run from `guideline` at slot 19 to `constraintLayout2` at slot 40, and each one is read as `R.ViewIds.<name>`. The comment above the block says slots 0 to 18 hold the views that carry expressions, so this map only covers views located by id. The other binding classes do the same thing. Some use the fully qualified `com.sydelin.apps.customerapp.R.ViewIds`, and `BottomSheetFragmentPhoneExistBindingImpl` imports `R.ViewIds` and writes `ViewIds.appCompatImageViewIndicator` and similar.

The problem is the nested class name. The Android resource compiler puts view ids in `R.id`. Unless something defines a `ViewIds` class inside `R`, every one of these references fails to resolve. I still need to check whether any `ViewIds` alias exists in the project. Even if one does, it is an odd extra layer that the rest of the Android tooling does not expect. The fix is to read every id from `R.id`.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that has to be maintained and can drift from the real resources. A plain rename is simpler. In the phone-exist binding I will switch the import from `R.ViewIds` to `R` and qualify the uses as `R.id.`, so it reads like the other files.

The slot numbers must not change. Several comments say the constructors cast views out of these exact slots. The phone-exist binding, for example, says changing a number means changing the matching cast. `DialogRootBindingImpl` notes that the constructor passes slot 3 (message) before slot 2 (title). So I will only touch the qualifier and leave every integer and id name as it is. The id names themselves, like `battery_charge_lock_header` with its underscores or `textEposta`, have to match entries that really exist in `R.id`. The compiler will tell me about any that are missing. The same change applies to the other dialog, bottom sheet and fragment bindings, and probably to more binding classes I have not opened yet. A project-wide search for `ViewIds` should find the rest.

For verification, the project should compile with no remaining `ViewIds` references. A useful test inflates each affected layout through its binding and checks that the id-only fields are non-null and of the expected view type. For this bottom sheet, that means for example that `tabLayoutServices` and `buttonServiceCreate` come back non-null. In `DialogRootBindingImpl`, the title and message fields should point at the right views, which confirms the slot order still matches the constructor casts.